Model classes such as Place2 use several different Preconditions helpers from checks, util and gn for null checks and equality checks. Some of these helpers call their method `equal` and others call it `areEqual`. The goal is for every class to use the same null-check and equality helper, the one from the Kotlin runtime. That keeps one consistent dependency and lets the scattered helper classes be removed later.

Place2 currently imports checks.Preconditions. Its constructor uses checkNotNull to reject a null name. Its equals method uses areEqual to compare name and address, and compares id, latitude and longitude directly. Other model classes are in the same state: Label and FileRecord import util.Preconditions, FilterCriteria imports gn.Preconditions and calls `equal`, and PackageList, FilterArgs and Bookmark also use checks.Preconditions. I could write one more in-house wrapper, but kotlin.jvm.internal.Intrinsics already offers checkNotNull and areEqual with the same argument shapes. So I am switching the import and the call sites in each class rather than adding another layer.

For Place2 I only change the import and the three call sites. The message expressions passed to checkNotNull stay exactly as they are. Equality semantics should be the same, since areEqual is presumably null-safe equals, but that is worth checking against each old helper. The files that use `equal` need their method names changed to areEqual. Tests should confirm that a null name still throws in the constructor, and that equals still returns true for identical Place2 instances and false when name or address differs, including when one side is null.